The cloud pay screens test walks through each payment-related screen and checks that none of them render blank text. The AI package selection screen, the one a user reaches to pick and enable a cloud AI plan for a device, is not covered. A regression that leaves it empty or with unfilled labels would go unnoticed. The test should also open this screen for the test device, wait for its package list to load, and confirm that nothing on it shows blank.

CloudPayScreensTest opens each pay screen from a host activity, catches the started activity through nextStarted, brings it up with start, and asserts that blank() finds no empty text views. For the AI cloud screen it checks DevCloudAiActivity's title layout params and runs blank with the "cloud_ai" tag, then moves on to CloudStatusListActivity. EnableCloudAiActivity, the screen that lists AI packages, is never launched, so its rendering goes untested. I want to add it right after the DevCloudAiActivity checks, since it belongs to the same AI flow and the same device.

I'll launch it through its static EnableCloudAiActivity.startActivity(host, DEVICE) so the intent extras match real usage, rather than building an intent by hand. The package list fills in asynchronously, so running blank right away would probably check an empty container and pass trivially. I'll find the LinearLayout with id ll_package and use waitFor until it has exactly two children. That count comes from the packages the test setup returns, which I still need to confirm; if the fake data changes, the number has to change too. After that, blank with the "cloud_ai_plans" tag should return "[]". This needs imports for LinearLayout and EnableCloudAiActivity, and no other file changes.